The touch-area expansion helper in ViewUtils posts its work through a chain of cryptically named calls (kb.i_2, mb.b_2) that nobody can read or maintain. Express the same main-thread hop with the standard RxJava and RxAndroid API, so the intent is obvious and the behavior stays the same.

Today the method converts the dp value to pixels, grabs the parent view, and then runs a chain kb.i_2.A(parent).B(mb.b_2.c()).K(mb.b_2.c()).G(...) whose callback calls applyTouchDelegate(view, valueInPixels, parent, v). The names are unclear. Judging by the shape, though, it wraps a single value, sets a scheduler for subscription and one for observation (both from the same mb.b_2.c()), and subscribes with a consumer. That matches Observable.just(parent).subscribeOn(...).observeOn(...).subscribe(...) with AndroidSchedulers.mainThread(). I still need to confirm that mb.b_2.c() is really the main-thread scheduler, and that each letter maps to just, subscribeOn, observeOn and subscribe.

I keep the existing callback and the parent cast untouched. The io.reactivex imports are needed, and the project has to depend on RxJava 2 and RxAndroid, so the build files probably need checking. The key behavior is that the delegate is applied after a post to the main thread, so the parent's layout bounds are probably ready by then. A test should pin down that after the main looper runs, the parent carries a TouchDelegate expanded by the pixel value on each side.